The crop screen's flip-horizontal, flip-vertical and crop-mode buttons depend on helpers and cropper members whose names make no sense: single-letter fields and methods, a popup wrapper with unclear parts, and private tint helpers. Nobody can read or safely change this code, and it does not fit the fragment that now hosts the crop screen. The buttons should behave as they do today, built on the cropper's public API and the standard popup menu. Each flip button reverses its axis and is tinted the primary colour while that flip is active. The crop-mode menu opens above its button with icons showing.

The click listener has three modes. Mode 0 builds a popup through a wrapper whose construction and use are unclear: `q2_2(context, view, 48)`, inflation via `PopupMenuInflater` into `popupMenu.a`, then calls to `a()`, an assignment to `d` of `MenuItemHandler(..., 3)`, and `b()`. Mode 1 flips the cropper by XOR-ing `imageBox.m` and then calling `a(true, width, false, height)` to apply it. Mode 2 or higher does the same with `n`. Both flip modes then tint their icon using `ColorTints.stateListOf`. The owner is typed as `EditToolFragment`.

Nothing about these members tells a reader what they do. From context, `m` and `n` are the horizontal and vertical flip flags, and `a(...)` reapplies the image matrix. The cropper library already provides `flipImageHorizontally()` / `flipImageVertically()` and the readable `isFlippedHorizontally` / `isFlippedVertically`, so I use those. That means I no longer touch internal state or repeat its refresh step. I keep the order the same: flip first, then read the flag. The icon then reflects the state after the tap, so a second tap returns it to `R.color.icon_tint`.

For the popup I switch to `androidx.appcompat.widget.PopupMenu`. The literal 48 is the value of `Gravity.TOP`, so I write it that way. I inflate through `popupMenu.menuInflater` into `popupMenu.menu`. The bare `a()` call was probably what forced icons to show, so I use `setForceShowIcon(true)` to keep the icons visible. Then I set the listener and call `show()`. The item handling that `MenuItemHandler` did in its mode 3 needs a dedicated listener, `CropModeMenuListener(imageBox, owner, binding)`, which I have to write. I need to check that it covers every item in `R.menu.menu_crop_mode`, with the same effect on the cropper and binding as before. For tints I use `ColorStateList.valueOf(context.getColor(tint))`, which should match what the helper produced for a plain colour resource. I should still check the colours in case either one was a selector.

The owner type changes to `ImageBoxFragment` in both constructors, because that is the fragment the crop setup runs in. The crop setup action builds these listeners with `owner` typed that way. I mark the class `internal`, probably to match the visibility of its new collaborators. The argument order of the two constructors stays as it is: the 4-argument form takes the explicit mode, and the 3-argument form always uses mode 0. Existing call sites for flip and crop mode keep working. I also update the KDoc so it says horizontal and vertical instead of "toggles m / n".

One edge case stays as it is. `owner.context!!` throws if the fragment has been detached by the time a click arrives. `requireContext()` in mode 0 behaves the same way, so I leave both alone. Any mode value of 2 or more still means a vertical flip.

A test should check these things:
- A flip click flips the cropper on the right axis.
- The icon tint becomes `color_primary` after one tap and `icon_tint` after a second tap.
- The two axes are independent, so flipping horizontally does not tint the vertical icon.
- A crop-mode click shows a menu inflated from `menu_crop_mode`, and choosing an item reaches the cropper through the new listener.